The child asset deduction calculation in ChildAssetDeductionService turns the accumulated deduction amount into a BigDecimal with the constructor before multiplying it by the income factor. A numeric deduction amount should become its ordinary decimal value, not a binary floating-point expansion, so that deduction results are predictable and code-quality checks stop flagging this. The calculation rules must not change.

In all three branches (the one before SCHOLAR, SCHOLAR, and PRE_SCHOLAR alone), the code adds up an `amount` from `getConfig().childDeductionAmount(...)`, or takes that value directly, and passes `new BigDecimal(...)` of it to `DecimalMath.multiply` with the income factor. I still need to check the declared type. If it is a double, the constructor keeps the exact binary value, so a configured amount like a fractional franc becomes a long, noisy decimal. Rounding inside `DecimalMath.multiply` may hide this, or it may not. `BigDecimal.valueOf` goes through the canonical string form and gives the decimal a person would expect. If the amount is integral, `valueOf` gives the same value, so the switch costs nothing either way.

The fix is to use `valueOf` at all three places the same way, rather than converting to a string by hand or changing the config type, which would ripple further. Branch conditions, the PRE_SCHOLAR add-on and the null result when no phase applies stay as they are. A test should pin down a fractional configured amount times a known factor and check the exact resulting BigDecimal. It should also check that integral amounts give the same results as before.